LoginIdDocument cannot initialize its `type` field. The handle it passes to `resolveHandle` in the type system `sEBC5E9F002E13444507E51E4D6F44E64` no longer matches the one that type system now uses for the login id document type. Until that is fixed, the interface, its `Factory`, and every document that touches login id are unusable.

Today `LoginIdDocument.type` loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the interface's class loader. It then resolves the handle "loginid6a64doctype". The comment on the `type` field already warns that if this initialization fails, so does every later use of `type` or `Factory`. The type system's handles appear to have shifted. Sibling interfaces in the same system are moving to new handles too, for example `CityDocument` to "city9dd0doctype" and `DetailsIdDocument` to "detailside310doctype". So the old login id handle probably no longer resolves, and the correct one is "loginid11b7doctype".

I only change the handle string and leave the system name untouched, because the system name itself does not change. Rewriting the lookup some other way would depart from the pattern every generated interface shares. The other interfaces that resolve against this system need the same handle update. It is worth checking that none of them still carries a stale handle. A test should load `LoginIdDocument.type`, assert it is non-null, and parse a small login id document through `Factory`.